When the weekly share screen saves its generated image to the device gallery, the output stream opened on the new MediaStore entry is never closed. This can leak a file handle and leave the saved JPEG incompletely written. The stream should always be closed after writing.

Right now the save path inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens an OutputStream on that uri through the ContentResolver, decodes the file into a Bitmap, and compresses it as JPEG at quality 100 into the stream. The stream is never closed. Nothing is guaranteed to flush the data to the content provider, and the descriptor stays open until it is garbage collected. If compress throws, the leak is certain. Calling close() by hand after compress would miss that exception case, so I'll use try-with-resources around opening, decoding and compressing.

Because success is assigned inside that block, I'll declare it before the try so the existing if (success) branch can still read it. I'm leaving the handling of a null uri or a null decoded bitmap as it is. A test should check that the stream gets closed and that the saved image is fully written before the intent is built.